The SystemBars helper, along with several other classes, imports helpers from packages such as runtime.core.internal.Checks and support.math.ResultsKt. These do not match the Kotlin standard-library classes the code needs. Across the project the same helpers appear under scattered names like runtime.jvm.internal.Checks, lang.runtime.internal.Checks and CtorMarker, so the classes are inconsistent and will not link against the Kotlin runtime the app ships with. SystemBars should use the standard Kotlin runtime helpers for null checks and float rounding, with its behaviour unchanged, so it compiles and runs alongside the other classes being aligned the same way.

Right now SystemBars guards every public entry point with Checks.checkNotNull, imported from runtime.core.internal, and passes it the window or context plus a parameter name taken from NativeStringDecoder.decodeString or StringDecoder.decrypt2. In getStatusBarHeight it also calls ResultsKt.roundToInt from support.math when rescaling the status bar height. The height is rescaled when the measured value is below the expected one, using the app and system display densities. Those two imports are the only outside runtime dependencies in the parts I care about.

The problem is that these names are not the Kotlin runtime. The same null-check helper shows up under different packages in neighbouring classes. The view-group host uses lang.runtime.internal, the list fragment logger uses runtime.jvm.internal, and the prefs wrapper uses runtime.platform.internal. Lazy, constructor-marker and property-reference helpers are scattered the same way. The Kotlin library provides kotlin.jvm.internal.Intrinsics.checkNotNull for parameter checks and kotlin.math.MathKt.roundToInt for float rounding. I'm pointing SystemBars at those, so it resolves against the library the app actually ships instead of packages that probably don't exist at runtime.

I could keep the local names by adding shim classes under runtime.core.internal and support.math that forward to Kotlin. That would leave one more alias layer, though, and every other class is being moved onto the real names directly: Intrinsics, DefaultConstructorMarker, LazyKt, Reflection, PropertyReference1Impl, KProperty. Using the standard names everywhere is simpler and consistent. The change is mechanical. I swap the two imports, rename Checks to Intrinsics at each call site, and rename ResultsKt to MathKt. The call signatures already match: an object plus a String name for the check, and a float for the rounding.

On edge cases, Intrinsics.checkNotNull with a message should still throw when the window or context is null, so behaviour for null callers is unchanged. I haven't confirmed exactly what the old Checks helper threw, so that needs a quick look. roundToInt in MathKt throws on NaN. That could only happen here if a density were zero or NaN, and the old helper probably behaved the same way, but it's worth checking. The decoded parameter-name strings stay exactly as they are. The window-flag logic in setImmersiveMode and setLayoutFullscreen, and the resource lookup in getStatusBarHeight, are untouched.

Beyond this file, every other class still importing the old package names has to move together, or the build stays split. The view-group host's pendingJob is really an equality check and should become Intrinsics.areEqual. A test should assert three things. First, setStatusBarColor and the other setters throw a null-pointer-style exception when handed a null window. Second, setBarColors applies the same color to both bars. Third, getStatusBarHeight returns the rounded, density-scaled value when the raw height is below the expected one, and 0 when the resource can't be found.